ErrorAttachment does not offer the common error-info view that the error collector and other consumers rely on: a string details text, message, message key, id, key, name, message matching and the error sink. Its existing getDetails returns a throwable-details object instead of text. Errors should be readable and groupable through these accessors, with errors of one exception class sharing one key.

Right now getDetails on ErrorAttachment returns the ErrorDetails from error.getThrowable(). That name clashes with the string-valued details accessor the error-info contract expects, so I rename the structured one to getErrorDetails. Every caller that wants the ErrorDetails object then has to move to the new name, and I still need to check for them. I build the new accessors on data the class already holds instead of adding new state: getDetails returns getStackTrace(), getMessage returns error.getFullText(), getName returns getSummary(), matchesMessage forwards to matches, and getErrorSink returns getChain().

The main choice is the key. I use error.getSource(), which is the exception class name, as the message key, and getId and getKey both return it. That way every error of one exception class lands on one key. This matters because the collector now looks up errorIds and errorsByKey by getId() and passes it to the diagnostic data factory. A null source is probably not expected, but I should check it. A test should show that two attachments of the same exception class give the same id and key, that getDetails equals the stack trace, and that getErrorDetails still returns the throwable details.